The video screen's download method is called downloadNewMp3, even though it downloads video files into the video save folder. The misleading name suggests an audio download and confuses anyone reading or calling it. It should carry a name that reflects what it actually downloads, with no change in behaviour.

In VideoAdapter, the menu handler calls fragment.downloadNewMp3 with the item's media id, the media URL built from SharedPrefManager.getUrlMedia plus the file path, App.path_save_vid, and a file name taken from the download link. In VideoFragment that method builds a ProgressDialog and downloads the url to dirPath/fileName. Nothing about it is audio-specific. The name was probably carried over from audio-download code, and it misleads readers here. I'm renaming it to downloadNewVideo in the fragment and updating this call site. The arguments and the logic stay the same.

This is purely a rename, so the risk is a caller I miss. I'll search the project for other references to downloadNewMp3, including other adapters or fragments. Some of those could belong to an audio screen with its own method of the same name, and those must stay as they are. A compile check is the main guard. A test, if any, should confirm that tapping download on a video still starts the download into App.path_save_vid with the expected file name.